The act module compares match status codes, item view types and match levels against bare integers such as 2, 4 and 7, scattered across many classes. Those values should come from one shared, named place. That makes their meaning readable and keeps the classes from drifting apart.

In ActMineIndexFragment, canSignIn returns getMatchStats() == 2, and only a comment explains that 2 means signing up is open. The same code shows up elsewhere. MatchManager.isSignIn compares against 2 and isSignInEnded tests != 2. VoteJumpHelper checks 1 through 4 and 7. ActIndexEntityHelper switches over 1 to 7 for the status labels. The tree and category entities return bare numbers from getItemType, and the level check uses id==4. None of this is wrong today. The risk is that a changed or misread code would have to be fixed in many places at once.

I'm adding shared constants in the common Constants class and replacing the literals with them. Each constant has to keep exactly the old value, so behaviour stays the same. Every switch case still needs a compile-time constant, so these must be static final ints. For this file I only swap 2 for the sign-in constant and import Constants. A test should pin canSignIn to true only for the sign-in status.